The `verifyRegistrationOtp` field in the registration OTP verification response is parsed and serialized with the wrong status-message adapter. It needs to use the adapter that matches this operation's selection, so that the result converts to and from JSON correctly.

`VerifyRegistrationOtpAdapter` reads the `verifyRegistrationOtp` key in a loop over `RESPONSE_NAMES`. The last value wins, and a missing key leaves null. It decodes the value through `NullableAdapter(StatusMessageAdapter, false).nullable()`, and `toJson` writes it back through the same adapter under the same key. The field's type apparently belongs to a different generated status-message shape, probably the one `StatusMessageAdapter2` handles. If so, using `StatusMessageAdapter` means reading the wrong fields, or building an object of a type that does not match `VerifyOtpData.verifyRegistrationOtp`.

I swap to `StatusMessageAdapter2` in both `fromJson` and `toJson` and change nothing else. That keeps reading and writing symmetric, so the value still round-trips, and the nullable wrapping stays as it is. I still need to check that `StatusMessageAdapter2` produces exactly the type the `VerifyOtpData` field declares. A test should parse a sample response, including a null `verifyRegistrationOtp` and a missing key, then serialize it and confirm the JSON matches.